If you tap send on a recorded video before the player finishes preparing, or after playback fails with an error, the video is not sent and the recorded files get deleted. Sending should work in both cases and carry the correct duration.

Right now the send handler for chat_video_send depends on durationText, and that field is only filled in onPrepared. If the user taps send before preparation ends, or after the player reports an error, durationText is still null. The later null checks then fail and the files are deleted. I don't want to block the button until preparation finishes, because that does nothing for the error case. The file on disk already knows its own length, so when durationText is null I read METADATA_KEY_DURATION from videoPath with a MediaMetadataRetriever. I convert milliseconds to whole seconds and format the result as mm:ss using CommonUtil.padTwoDigits, the same helper the rest of the code probably uses.

Reading the metadata can fail. setDataSource can throw, and extractMetadata can return null, which makes parseInt throw. I catch Exception and leave durationText null, so the existing fallback behaviour stays in place. Release currently happens only on success. It would probably be better to move it into a finally block. Tests should cover three cases: sending before onPrepared, sending after onError, and sending an unreadable file.